When a session ticket has gone stale, the app logs in again in the background and should then finish what the user asked for, such as sending a course application. If that background login fails and is retried, the retry succeeds but the original request is never sent, so the user's action is silently lost. A retried re-login should complete the pending request just as a first-try re-login does, in activities and fragments alike.

In the activity base class, the re-login path builds a new AsyLoginTask from the saved mloginname, muserpass and mtype preferences, plus an int flag that tells the login what to do once it succeeds. The first attempt carries the caller's flag. Every retry branch, though, whether it is the failed-response branch, the exception branch or the ones that first sleep 200 ms, hard-codes 100. So after one failed attempt, the follow-up login succeeds but no longer knows which request to resume. The fragment base class has three such retry calls with 100, so it needs the same fix.

The smallest correct fix is to pass along the flag already in scope at each retry instead of the literal. I'm not adding a separate pending-request store, because the flag already carries that intent. The secondaryLoginTimes < 5 cap and its increments stay as they are, so retries remain bounded and the existing toasts still appear when the limit is reached. I still need to check that flag in each of these spots really holds the original request's value and not something the failed login reset.

For the test, I'll make only the login started from secondaryLogin reach a dead address, while its retry and everything else hit the real test server. Then I can reuse the stale-ticket scenario and assert that the ticket changes and that exactly one course application is stored.